Some levels cannot be finished. The refrigerator and cupboard hold ten ingredients between them, six and four. But the customers of a level go through every recipe the level has, and on larger levels those recipes together need more than ten distinct ingredients. Whatever does not fit is never stocked, so some orders can never be cooked. Every level's customers should only order dishes whose ingredients all fit in the kitchen at once. The dish the level unlocks and any Serving objective's dish must still be ordered. Every ingredient those dishes need must actually be stocked.

Today `getCustomersAtLevel` takes `getReceipesAtLevel(level)` as it is. It gives the first customer the newest recipe and cycles the rest backwards through the whole list, wrapping from index 0 back to the end. The only exception is the Serving customers, who order `objective[2]`. Nothing looks at how many ingredients those recipes need. On the kitchen side, the ingredient-filling code in `Utencils` walks the area's `presentIngredients` list and puts the matches into six refrigerator slots and then four cupboard slots. Anything past ten is dropped, and so is any ingredient the area does not list. A level whose recipes need eleven ingredients therefore has at least one dish nobody can make.

The kitchen's size is fixed by the layout, so I bound the demand instead. I add a public `MAX_INGREDIENTS_PER_LEVEL` of 10 so the test can refer to it. A private `getOrderedReceipes(level, objectiveDish)` builds the list the customers cycle through. It takes the newest recipe first, then the Serving objective's dish, then the older recipes from newest to oldest. Each one goes through `addIfItFits`, which skips duplicates and counts how many of the recipe's ingredients from `ReceipeChecker.getIngArrayOfReceipe` are not yet in the running set. It accepts the recipe only if the set stays within ten. The first recipe is accepted unconditionally, so the list is never empty and the level always has its headline dish. A null ingredient array counts as needing nothing. I use `Vector`, which matches the surrounding code. The order is greedy and newest-first because the level exists to show off its new dish. After that the objective comes before the older recipes, since the Serving customers order it whether or not it is in the list. Putting it second gives it the strongest claim on the budget.

Because the list is now newest-first, the loop index `next` starts at 0 and steps forward modulo the length, instead of starting at the end and stepping back. The first non-Serving customer still gets the newest dish, and the rest still move from newer to older. The `secondDish` condition's `receipes.length > 1` now reads the filtered length. A level left with one fitting recipe then gets no second dishes, which is probably right, since a second dish would repeat the first. The second-dish assignment inside the loop probably draws from the same array, so it inherits the filtering, but I need to check it.

The kitchen side has to change too. Even with a fitting set of dishes, `Utencils.getIngredients` only stocks what `presentIngredients[area]` lists. I change it to keep the area's listed ingredients first and in their order, then append any ingredient a recipe needs that is still missing. The ten slots are filled from that combined list. Ingredients the area lists but no recipe needs were already skipped by `isIngredientOf`, so with at most ten needed ingredients nothing should overflow.

One edge remains. The objective dish is tried second, so it only fails to fit if the newest recipe alone leaves too little room. In that case the Serving customers would still order it. The test should catch that rather than let it pass silently.

The test should walk all 245 levels. For each level it collects the ingredients of every customer's first and second dish, skipping -1, and asserts the distinct count is at most `MAX_INGREDIENTS_PER_LEVEL`. The failure message should name the level and its ingredient set. The existing check that Serving objectives get enough orders stays and confirms the reordering did not starve the objective.